On the address form, validation errors sometimes show up under the wrong field. The last-name error appears on the ward field instead of under last name. One of the form's other text-input layouts is also wired to the same view as the phone layout, so its error lands on the phone field while its own field never shows one. Each error should appear under the field it belongs to, and every layout on the screen should be tied to its own view. Users currently can't tell which input they need to correct.

The binding's constructor gets its views from the `bindings` array by index and hands most of them to the `RegistrationFormBinding` super constructor. Two indices are wrong. `bindings[6]` is passed twice as a `TextInputLayout`: once where the comment says the phone layout goes, and again further down the argument list for a different layout. That second base field therefore holds the phone layout. Separately, `lastNameLayout` is assigned `bindings[10]`, the same view passed to the base as the ward error layout. Any error set on last name goes to ward, and the real last-name layout is never bound or untagged.

The fix is to point each reference at its own view. The duplicate phone slot should take `bindings[8]`. `lastNameLayout` should take `bindings[2]`, right after `firstNameLayout` at `bindings[1]`, which fits the field order. I'm keeping the phone argument at 6 and the ward argument at 10, because the comment names those as deliberate. I'm not reordering the super call's parameters or adding lookups by id. The problem is two wrong indices, and the rest of the mapping follows the stated intent.

Before committing I still need to check the layout to confirm that index 8 and index 2 are `TextInputLayout`s and that neither is already claimed by another reference in this class. Otherwise the casts fail or I only move the collision somewhere else. I also need to confirm which base field the corrected slot fills, and that its tag gets cleared, since only some layouts have `setTag(null)` called here. Calling `setTag(null)` twice on one view was harmless, so fixing the sharing doesn't drop any cleanup as long as the newly bound views get theirs.

A test should inflate the form and check that `lastNameLayout`, the base ward layout and the phone layout are three distinct instances. It should also check that the field now at index 8 is not the phone layout. It should then set an error through each of these references and confirm the error appears only on the intended layout, with last name and ward kept independent.